Fragments all over the app write `mActivity as Activity` whenever they open a selection dialog or start a request. The cast only adds noise and compiler warnings. Call sites should pass `mActivity` directly, drop the `android.app.Activity` imports that become unused, and behave exactly as before.

Right now `PianoOrderMainFragmentShowPianoTypeClosure` casts `fragment.mActivity` to `Activity` before it calls `SelectDialogHelper.showStringSelect` with the type list and the "乐器类型" title. The same pattern appears in the OA, card and repair fragments for `showStringSelect`, `showCustomSelect`, `showDateSelect` and `Https.getInstance`. The cast is probably redundant because `mActivity` is probably already declared as an `Activity` or a subtype. That would make each `as Activity` a no-op that the compiler warns about.

Keeping the casts or wrapping them in a helper would only hide the type, so I'd rather rely on the declared type. I still need to check how `mActivity` is declared in `BaseFragment`, including whether it can be null. An `as Activity` on a nullable value throws on null, while passing the value straight through only compiles if the parameter types accept it. I also need to check each helper's parameter type. Once the cast goes, the `android.app.Activity` import is unused, so I remove it in every touched file. A clean compile with no cast warnings, and dialogs that still open and return the chosen item, are what a check should confirm.